The comment adapter reads its derived state through Java-style getter functions: the parent post, the latest created child post, failed child posts, the latest created child info, the latest anchor index and the compound list. In Kotlin these read like actions, even though each one is only a view over the adapter's current items. Callers should be able to read them as plain properties, the same way other Kotlin state is read. Behaviour must stay exactly the same, including null results when nothing matches.

Each of the six functions in CommentAdapter takes no arguments and derives a value from mOriginItemList. getParentPost takes the first Parent that has a post. getLatestCreatedChildPost scans the children from newest to oldest. getFailedChildPostList keeps failed child posts in list order. getLatestCreatedChildInfo tests isCreatedSupportType on the newest-first scan. getLatestAnchorIndex returns the last index of the LatestAnchor singleton, or null when lastIndexOf gives a negative value. getCompoundList maps every Content item to its compound. None of them has side effects, so they suit read-only properties.

I plan to turn each one into a val with a custom getter and keep the bodies as they are. A custom getter matters here. A val with an initializer would be evaluated once at construction and go stale as soon as the list changes. The getter recomputes on every read, which keeps today's semantics. It also means every read still filters the whole list, and callers that read the same property twice in one block probably do the work twice, just as they do now. The doc comments stay on the new properties. The property names drop the get prefix: parentPost, latestCreatedChildPost, failedChildPostList, latestCreatedChildInfo, latestAnchorIndex and compoundList.

Every Kotlin caller of the old functions has to switch to property access. That probably includes CommentDialogFragment, which is already being tidied in the same pass. Any Java callers would keep the same getter names, but that still needs a check. A test should pin down four things: null results when the list has no parent or no created child, the newest-first order that skips pending and failed children, the oldest-first order of the failed list, and a null anchor index when LatestAnchor is absent. It should also check that values change after the adapter's list is updated.